When the primary lookup finds a quantity row whose measure or multiple is null, and no item row turns up either, the migration keeps those nulls. Every such item should end up with the standard default measure and multiple, in both places that do this lookup.

Right now, in both lookup routines, a primary row with a null QUANTITYMEASURE or QUANTITYMULTIPLE sets cflag to false. That makes the item-level fallback run. The catch is that qmeasure_s and qmultiple_s already hold the nulls read from that row. If the fallback finds no item row, nothing overwrites them, and the nulls flow on into the migrated data. The comment says this openly.

My plan is to add a final guard after the fallback block in each routine. If cflag is still false, it sets qmeasure_s to "C62" and qmultiple_s to "1.0". The fallback code already sets qmultiple_s to "1.0" in at least one branch, and I'm not changing that logic. The guard only covers what's left over, so it doesn't matter which earlier branch failed. I probably also want to clear the fields at the start, but the guard handles it without reordering the reads. I'll rewrite the comment to match.

A test should cover four cases:
- a primary row with one null column and no item row, which should give C62/1.0
- a primary row with a null column and a valid item row, which should keep the item values
- a complete primary row, which should stay unchanged
- the same checks in the second routine